When the editor keybind is pressed, the client should show the server's own explanation when permission is refused, not a value read from its own state. A late entity-data reply can also open the editor and still flash a false "No Response" title. Both should be fixed.

Pressing the keybind sends a PermissionPacket request with four booleans. On receipt, the client copies ServerPermissions.reason into ClientPermissionState.reason. That static belongs to the server side, so on a separate client it probably holds nothing useful. The fix is to put the reason into the packet itself. The record gains a String, so every constructor call has to pass one, including this request. An empty string is enough here because the server ignores the reason on requests. The codec must write and read it in the same order, after the booleans.

In the EntityComponentState polling block, the code opens the screen when data arrives and then runs a separate check on the 10_000 ms timeout. If the reply lands after that window, both branches fire: the screen opens and the title also says "No Response | EntityComponentState". Making the timeout an else-if stops this. A test should confirm that a reply arriving after ten seconds opens the screen with no timeout title.